The album layer has no shared "watch together" session. Users in a talk channel cannot watch a video in sync with the others in that channel. We want a watch-together room that exists per signed-in album and follows the channel currently open in talk. It should stay quiet while the camera is busy, and it should end when the account, the owner or the talk selection changes.

Today AppGraph builds AlbumParts when the album mounts. It holds authority, copies, trims, marks, voiceovers, sync, comments, clip reviews, library, imports and clips, all from the same `base`, `credential`, `owner` and `appScope`. There is WatchPresence, but nothing that hosts a shared watch session. I'll add a `watch: WatchRoom` field to AlbumParts and build it next to the others. That way it lives and dies with the album mount and doesn't need separate wiring. For transport it uses HttpWatch over the same `base` and `credential` the other network pieces get.

The room has to know when to stay silent and when its session is stale. For silence I pass `quiet = { view.value.cameraIdle }` as a lambda, so the value is read fresh rather than captured once. Note the comment's intent is to watch while the camera is idle, so the polarity inside WatchRoom still needs a check. For staleness I give it a `lifetime` lambda built by `watchLifetimeOf` from four inputs: owner, `account.state.value`, `ChatStore.Epochs.selectionEpochOf(owner).get()`, and `chat.value?.talk?.selectionAtPress()`. When any of them changes, the key changes and the session should be dropped. Chat may be null, so the last input is nullable. A test should check that switching channels or accounts changes the lifetime key, and that quiet follows camera state without restarting the room.